Several branches of TaggedCallback still talk to types and members that the surrounding classes no longer provide, so this file no longer compiles against the rest of the project. The failures are in four places: the status holder's state update, the chat item click path, the certificate password result handling, and the window inset padding for the toolbar fragment. Each of these should work against the current APIs, with the same behaviour as before. Importing a certificate after entering its password, and cancelling that import, should keep working as users expect.

TaggedCallback dispatches on a kind and casts `target` to whatever holder that kind serves. Several of those branches are out of step with their collaborators. The status branch calls `holder.state.post(result)`, but the state is a LiveData-style holder, so the call has to be `postValue`. The click branch casts to `ChatMessageViewHolder`, yet it only reads `binding.listener` and `item`, which probably live on the general `BoundItemHolder`. The inset handler takes a `WindowInsetsHolder` and reaches through `.impl` for the insets. The plain androidx `WindowInsetsCompat` already provides `getInsets(647)`, so that becomes the signature, and the padding is still computed as `dpToPx(12)` plus the bottom inset.

The certificate branch needs the most thought. It currently reads `pendingCertificate`, stores `password`, and launches `TaggedSuspendBlock(model, certificate, null, 17)`. It cancels through `cancelImport()`. The model now exposes `certificateUri` and `certificatePassword`, and the import screen's view model holds the URI and password for later use, as the new import click listener shows. I want to launch a plain lambda that calls `model.loadCertificates(certificate, password, fragment.requireContext())`. I prefer that to building another tagged block byte, because the tag indirection adds nothing here. On cancel, clearing `certificateUri` to null is enough to drop the pending import. I still need to check that `loadCertificates` has that exact signature and is a suspend function usable inside `launchTask`.

Edge cases follow from the existing checks. If there is no password and the bundle is not cancelled, nothing happens. If there is a password but no URI, nothing launches. A test should cover three cases. A password with a URI stores the password and starts loading. A cancel clears the URI. With the toolbar fragment not full screen, the bottom padding equals `dpToPx(12)` plus the inset, and the insets come back unconsumed.